The payments screen fragment no longer lines up with its view model. It observes streams and calls methods that the view model does not expose, and it uses a wrong argument name for the error dialog, so the screen cannot be built. Its view model factory is also never injected. I want the fragment wired to what the view model actually publishes: loading state, action loading, screen data, scroll-to-tips, QR scanner opening and rescoring errors. The back-to-main result should trigger a reload, and the camera-off notification should still appear when the permission rationale applies.

Right now the fragment's observer block subscribes to `dataLoading`, `screenState`, `actionLoading`, `bannerState`, `tipsEvent` and `errorState`. None of these match what `PaymentsViewModel` declares. Its streams include `isLoading`, `isActionLoading`, `screenData`, `scrollToTips`, `rescoringError` and `openQrScanner`. The fragment also calls `onPlaceholderConfirmButtonClick` from the `RESULT_FRAGMENT_BACK_MAIN_REQUEST_KEY` listener and `onNavigateToCameraIsTurnedOffNotification` in the rationale branch. It passes `fragmentManager = this` to `ErrorDialog.showErrorDialog`, but the parameter there is `parent`. Finally, `viewModelFactory` is a bare `lateinit` with no `@Inject`, so the `viewModels { viewModelFactory }` delegate would fail on first access.

The fix is to point the fragment at the real names rather than add alias members to the view model. `isLoading` drives both `showProgress` and `handleRefreshLayoutRefreshing`, so I observe it twice with plain `observe`. `isActionLoading` goes to `showLoaderView`. `scrollToTips` goes to `scrollToEnd` through `observeEvent`. `QrScanCardClick` will send `openQrScanner.sendEvent(true)` instead of touching `errorState`. I adjust the view model's LiveData types to plain `Boolean` and `Pair<String, String>` so they fit the `sendEvent`/`observeEvent` helpers it now imports. `rescoringError` carries a pair, and the dialog only needs the message, so the fragment passes `it.second` to `showErrorDialog`. `openQrScanner` carries no data the permission check needs, so it calls `checkOrRequestCameraPermission(Unit)`. For the back-to-main result, reloading via `onLoadData` is what the screen really needs. I should confirm that `onLoadData` exists with no arguments in the view model.

For the camera rationale branch, I can either add a wrapper method in the view model or push the screen directly. I add an `AppScreen` import to the fragment, so I make `navigationDelegate` public and call `pushScreen(AppScreen.CameraIsTurnedOffNotification())`. That keeps the view model from growing a one-line forwarder. The cost is that `interactor`, `localizationProvider`, `navigationDelegate` and `dispatchers` all become public in the constructor. That is wider than this file needs, but other parts of the module probably rely on it.

`screenData` becomes `MutableLiveData<PaymentsScreenData?>`, so `showScreenData` must accept a nullable value and return early on null. Otherwise the adapter, empty view and list visibility would be touched with nothing to show. Inside the view model, the rows-rebuilding code must read and copy `rows` instead of `emptyRows`. The existing comment there already says nothing is published when there is no value. I'll also check that no other caller still relies on the `Event`-wrapped types or on the old stream names.

A test should pin down several things. A `true` on `isLoading` shows both the progress and the refresh indicator. A rescoring error opens the dialog with the pair's second element. A QR card click reaches the permission check. With the permission granted, `onCameraPermissionsGranted` is called. When the rationale should be shown, the camera-off notification screen is pushed; otherwise the launcher is asked for `CAMERA`. A null `screenData` leaves the list untouched, and the back-to-main request key triggers a reload.